The home drawer has two problems. The top inset it computes is based on the screen's short side, not the status bar height, so the drawer's top spacing comes out wrong. Its click handlers for the profile portrait and the history entry are also named like lifecycle callbacks, `onStart` and `onStop`. That makes them easy to confuse with, or mistake for, real lifecycle hooks.

The drawer should be inset by the status bar height, and those two actions should have names that say what they do.

`computeTopInset` currently returns `ContextExtKt.getScreenShortSide(...)` for the application. That is a screen dimension, not the status bar height. It probably pushes the drawer content much too far down, so I'll return `getStatusBarHeight` on the same application context. In `HomeDrawer`, `onStart` sends the `sidebar_name_portrait_click` event and acts on the host fragment. `onStop` shows `DrawerHistoryDialog` only while the host fragment is active. Neither has anything to do with lifecycle, and the names invite confusion with the framework's `onStart`/`onStop`.

I'm renaming them to `onProfileClick` and `onHistoryClick` and leaving their bodies alone. I'm not adding wrappers, because keeping the old names on `HomeContract` would preserve the ambiguity. The rename has to reach everywhere these methods are referenced. That means the two methods in `HomeContract`, the two call sites in `HomeActivityBinding` that currently call `fragment.onStart()`, and `showFirstGuideIfNeeded`, which calls `onStop()` internally. The comment above `showFirstGuideIfNeeded` refers to `onStop` and needs updating too. Any other implementers or callers of the contract still need a look.

Tests should check that `computeTopInset` equals the status bar height. They should also check that `showFirstGuideIfNeeded` sets the guide flag before opening the history dialog, only when logged in, and does nothing on a second call.